The entity classes in the SAp242_managed_model_based_3d_engineering_mim_lf package look up their own Class object by a hard-coded fully qualified name string. Each one also caches it in a lazily filled static field. That string breaks silently if a class is renamed or moved, and the boilerplate varies from file to file. Every entity class should get its definition from a compile-checked reference to itself.

In CSlash_expression the static initializer checks whether the package-private static entityClass is null. If it is, it calls Class.forName with the quoted name "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CSlash_expression", turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and passes it to initEntityDefinition. This code runs inside the class's own static initializer, so the class is already loaded, and a class literal gives the same object. The literal also cannot go stale on a rename, and the try/catch is not needed.

I'll pass CSlash_expression.class straight to initEntityDefinition and drop the entityClass field. Before deleting it, I need to check that nothing else in the package reads entityClass, because it has package visibility. The same edit goes into every sibling entity class, each written in its own style. A test should confirm that getInstanceType still returns the same definition for each entity.